The blank-collapsing method in StringUtil keeps its trimmed copy of the input in a local named `s1`. Next to the parameter `s`, that name says nothing about what the variable holds, so the method is harder to read and review. The local should get a descriptive name that says it is the trimmed input, and the method's behaviour must stay exactly as it is.

The method returns "" for an empty input. Otherwise it trims into `s1` and returns "" if that is empty. It then sizes the StringBuffer from `s1.length()` and appends the first character. Next it sets `length` to the index of the last character, and sets `lookAheadChar` to that last character, or to '\\' when there is only one character. The loop runs from index 1 while i < length. `s1` is read in every one of these steps but the first, and each time the reader has to remember that it is `s.trim()`. I'll rename it to `trimmed`. That is the least surprising choice, and it matches the existing comment that already calls it "the trimmed input". I am not changing `lastChar`, `currChar`, `lookAheadChar` or `length`, because their names already say what they are.

This is a pure rename, so every use of `s1` has to change, including the initialiser of the final `length` and the ternary look-ahead, or the code will not compile. Nothing outside the method depends on a local's name. Tests should still show the same output for an empty string, an all-blank string, a single character, and runs of internal blanks.